In CalendarCardView, some local names say the wrong thing about what they hold, and that makes the code harder to read than it should be. In the loop that builds the yi/ji (auspicious/inauspicious) rows, the text view is called lunarDateText and the icon size is called albumIconSize, though neither has anything to do with lunar dates or albums. In the city-name block, addressLiveData holds a resolved address value, not a LiveData. These names should describe what they hold, and the card's behaviour must stay exactly as it is.

Right now the alert-content section clears llAlertContentLayout and then, for each entry in data.dayYJList, creates a TextView. It gives the view a left drawable that depends on whether yiJi.first is 1, sets the color, the text size and the gravity, and adds the view with a top margin of 7dp on every row after the first. The icon size variable is albumIconSize and the view is lunarDateText. Those names are probably left over from other code, and they tell a reader the wrong thing about what this loop makes. Further down, addressLiveData is assigned `getSelectedAddressLiveData().value`, with `getLastSelectedAddress()` as the fallback. So it is an address object that can be null, not a LiveData, and the name hides that the value has already been unwrapped.

The fix is a pure rename. I'll use yiJiIconSize and yiJiText, to match the yiJi loop variable and dayYJList, and address for the resolved value that goes to `CityRepository.findCity`. I thought about pulling the row construction out into a helper. But the real problem is only the misleading names, and a refactor would widen the change for no gain. The same kind of cleanup goes on in other files alongside this one, so a rename on its own fits.

Every use has to move with its declaration. In the loop that is the setLeftDrawable call, both size arguments, each property assignment, and the addView call. In the address block it is the `?.cityCode` access, and the `?: ""` fallback stays as it is. Nothing in these spots is public, so no callers outside the file should be affected, though a quick search for the old names in this file is worth doing to catch any stragglers. The logic stays the same: the 25dp icon, the 7dp padding and margin, the colors "#D32D25" and "#333333", the 15sp text, the first-row margin of zero, and the city lookup with its empty-string fallback.

Because behaviour doesn't change, a test only needs to confirm that. Binding data with a mix of yi and ji entries should still produce one TextView per entry, with the right drawable and color, no top margin on the first row and a margin on the others. tvCityName should still show the short name from the selected address, then from the last stored one, and findCity should get "" when neither exists.